The home screen's booking and fleet ("armada") requests still go out over plain http, while the backend endpoints should be reached over https. When these calls fail, the screen behaves badly. A failed booking load can end with the spinner hidden and no message, so the user has no idea what happened. A failed fleet lookup with an empty or non-JSON error body can crash the activity. Both calls should use https. Every failure should either show the server's message or a generic "Gagal memuat data!" toast, and the app should never crash on an unexpected error body.

Both network calls in `HomeActivity` build their URLs with the http scheme, as does the debug log line that echoes the armada endpoint. The other activities are moving to https in the same pass, so this one has to follow. I'm only changing the scheme and keeping host, path and token suffix as they are. The same pass also drops the stored login password in login and register and cancels the OTP countdown in `OTPActivity`'s `onDestroy`, which I'll keep in mind for the release. Each `onError` logs `anError?.errorBody` directly into `Log.d`, which probably trips the SDK's non-null annotation on the message parameter. Wrapping it in a string template gives a plain `String` (printing "null" when absent) and matches what the sibling activities are doing.

In `getBookingData`'s `onError`, the body is parsed into `BookingData` inside a try. Only one branch acts on `errorMessage`: it clears the task and starts another activity. Every other outcome, including the catch, just hides the progress bar. I'll add an else that toasts `errorMessage` or the fallback text, and the same fallback toast in the catch. I'm relying on a `showToast` helper that other activities already call. I still need to check it's reachable from this class, probably as an extension. I'm not changing the condition that triggers the redirect.

`getArmadaData`'s `onError` is worse. `gson.fromJson` runs unguarded, so a malformed body throws straight out of the callback. For a null or empty body Gson returns null, and reading `.message` then throws a null-pointer exception. I could wrap the whole handler in a try the way the booking path does. But the existing `if(errorMesagge!=null)` branch already distinguishes "server gave a message" from "it didn't". So I'll make only the parse expression fall back to null on exception and read `message` with a safe call. That lets the existing null check handle every bad-body case, and the rest of the flow is untouched. What the else side of that check does for the user still needs a look. This change only stops the crash there.

A test should drive both `onError` handlers with a null `ANError`, a null body, a non-JSON body, and a JSON body with and without `message`. For the booking path, it should check that a toast with the server text or "Gagal memuat data!" appears and that the spinner is hidden. For the armada path, it should check that nothing throws and that a present message still opens `ArmadaActivity`. It should also check that both request URLs start with https.